On the authenticated company list screen, pull-to-refresh stops working once the list is empty. That can happen after a failed or empty load, and the user then has no way to retry. A pull on an empty list should refresh, and the same applies to the other list screens that share this behaviour.

The PtrHandler's checkCanDoRefresh allows a pull only when findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager returns 0. That guard keeps an upward scroll inside the list from being taken as a pull. When the adapter has no rows, though, there is no first item, so the position is probably the "no position" value rather than 0. The pull is then refused, and an empty screen cannot reload itself.

I'll keep the first-row check and OR it with list.isEmpty(), the fragment's backing data list. An empty list has nothing to scroll, so allowing the pull loses nothing. I'd rather check the data list than the adapter's item count, since it matches what loadData fills. FansFragment, ComFollowFragment, FollowFragment and InvestorAreaFragment use the same guard and need the same fix. A test should show a pull succeeding on an empty list and being refused when the list is scrolled down.